FaceAuthenticationActivity no longer matches the shared DI base activity and use-case types that it depends on. It still reaches its view models and use cases through Java-style getter calls and starts three use cases through `execute()`. Those use cases now expose different entry points. The activity needs to build against the current types again.

The face authentication flow must behave exactly as before. That covers error logging and delivery of the failed result, initialization of the main view model and the liveness presenter, all event observers, and the startup of connection-loss and lifecycle handling.

Today the activity calls accessors like `getGallazaMainViewModel()`, `getFaceAuthenticationViewModel()`, `getLivenessesViewModel()`, `getCallbacksDeliveryUseCase()` and `getDeliverFaceAuthenticationResults()` on its `DIProvidingBaseActivity` parent. It uses them in `closeSdkWithError`, in the `initialize` call and in the `LivenessPresenter` construction. It also uses them in the block that wires `mainState`, the face-auth events and `restartEvent` to their observers. Later in `onCreate` it calls `execute()` on the internet-connection-lost, observe-application-lifecycle and set-lifecycle-observer use cases.

The surrounding code has been reshaped. Imports across the project now point to new packages, often with aliases. `CloseAppAlertDialogUseCase`, for example, becomes an interface whose single method is `onConfirm()`. My reading is that the base class now exposes these dependencies as Kotlin properties, so the `getX()` call form probably no longer resolves from Kotlin. Separately, the three startup use cases are probably now typed as interfaces whose entry points are `onPrimaryAction()`, `onConfirm()` and `onAction()`, not `execute()`. I still need to check each property's declared type in the base class to be sure I call the right method on each one.

The fix is to switch every getter call to property access and call the new method names. Keeping the old call sites alive by adding getter shims or `execute()` wrappers would work. It would also leave two parallel ways of reaching the same objects, and the rest of the project has already moved off the old names. So I am adapting the activity and leaving the types alone.

Some things do not change. `deliverFaceAuthenticationResults` still exposes `execute()`, so that call keeps its name and only loses the getter. The order of work in `closeSdkWithError` stays the same: log the error event with the message and a `Throwable`, store a `FAILED` `FaceAuthenticationResult` in `callbackStatusStore`, then deliver. Observer registration keeps `this` as lifecycle owner throughout. In `closeSdkWithError` the local `faceAuthenticationViewModel` now has the same name as the property it reads. That needs a glance to confirm it resolves to the inherited property and not to itself. If it is only noise, it could later become a plain property read.

The liveness presenter guard needs care. The processor is still created only when none is set. The presenter argument is still `diProvider.currentPresenter.value` cast to `FaceAuthPresenter?`, so a null presenter is still passed through and not rejected. The settings for `initialize` still come from `GallazaController.getInstance().settings` with `IdenfyInternalSettings(0)`. I also need to confirm that `onConfirm()` on the lifecycle use case has no side effects of its own. It should just start observation, the way `execute()` did, and not behave like a user confirmation with its own handling.

For tests, the first check is that the module compiles. Beyond that, a test should launch the activity and verify that the three startup use cases each get their entry point invoked exactly once in `onCreate`. It should also verify that a pre-existing `livenessCheckProcessor` is not replaced. Another test should call `closeSdkWithError` with a message and assert three things: an ERROREVENT log with that message, a `FAILED` status in the callback store, and one call to delivery. Finally, a test should emit each face-auth event and check that the matching observer reacts, so no subscription is lost along the way.